Several Compose content lambdas, including CardReplacementContent, start their non-skipping branch by reading `e0_2.a_5` into a local that is never used. This dead read clutters every composition body and keeps an import alive for nothing. The bodies should do only their real work.

In CardReplacementContent's invoke, the else branch first assigns `e0_2.a_5` to `composeProvidersKey` and then moves straight on to `this.fragment.viewModel` without using that local again. The only reason `import s0.e0_2;` is still there is to support that read. `e0_2$b` is still imported, and whether anything else in the file uses it still needs a look before I touch that import. I am deleting the local and the `e0_2` import. I am not keeping the value under a clearer name, because nothing consumes it.

Reading a static field probably has no side effect that composition depends on. Still, I want to check that `e0_2`'s class initialization does nothing other code relies on. The same dead read appears in the sibling lambdas, such as CardScreenContent and ProfileFragmentContent, so I am cleaning those up together. A test should confirm that the card replacement screen still renders, still reaches its view model, and still skips when the changed flags and the composer allow it.